The composable content classes, ApiKeyVisibilityIcon among them, declare the composer parameter with an unclear type name, m_2, and then cast it to another unclear name, r_2. The composer type should be named plainly and consistently everywhere. That makes these classes readable and keeps them consistent with one another.

Right now ApiKeyVisibilityIcon implements Function2 over m_2 and Int, and it casts the composer to r_2 twice. The first cast is in the skip check, where the body is skipped only when flags masked with 11 equals 2 and D() returns true. The second cast is before calling V, L and the rest. Two names for what is really one composer make the skip logic hard to follow. The same pair shows up in SelectionLabelText, BackTopBarContent, SendMessageButton, FilterButtonIcon and other classes. I'll replace both names with Composer in every one of them, so the signature and the casts line up. The skip condition and the group keys stay exactly as they are.

A cast to the declared type is now redundant. I'm keeping it for now, so the change stays a pure rename and doesn't alter any control flow. It still needs a check that Composer really exposes D, P, V and L, and that nothing else still refers to m_2 or r_2. A compile across the affected modules should pin this down. A test should also confirm that a skip flag of 2 combined with D() returning true still only calls P.